Three spots in PushManager still call helpers by old names: the APM error-data builder in Utils, the message interception on PushMessageCache, and the two host lookups on AckServiceProxy that feed SwitchServerRetryMode. Those helpers are now known by other names, so PushManager is probably out of step with them and may not build. It needs to use the current names with no change in behaviour. Error reporting, message buffering and server switching should work as before.

PushManager uses these helpers in three places. In the 113459 APM block it calls Utils.toApmData(e) and reads the error type, fs and para2 from the result. When new messages arrive and canExecute is true, it returns early if PushMessageCache.interceptMessages(newMessages) reports that the cache took them, so the realtime listener is skipped. When it drops the web socket client, it builds a SwitchServerRetryMode from AckServiceProxy.getServerConfig() and getServerList(). The helpers now go by buildErrorApmData, bufferMessages, getBackupHosts and getAllHosts. This is only a rename at the call sites, so I am not adding wrappers or aliases under the old names. That would keep two names for the same thing.

The risky part is the retry mode. Its constructor takes two host sources, and I am assuming getBackupHosts replaces the first argument and getAllHosts the second. I still need to check the constructor's parameter order and confirm that these getters return the same types as the old ones. I also need to confirm that bufferMessages still returns true when the cache keeps the messages, or the early return would invert. Tests should check three things. A buffered batch does not reach IRealTimePushListener. The APM params te, fs and para2 still come from the exception. Losing the connection still sets a SwitchServerRetryMode, and the offline-mode branch behaves as it did.